The helpers in the `modules.ext` package are spread over static-style utility objects (`ViewUtils`, `ActivityWindow`) and plain functions that take their receiver as a first argument. Callers read awkwardly and are inconsistent. The wanted outcome is for view, context and activity helpers to be called as Kotlin extensions on the object they act on, with no change in behaviour.

In `CoverViewAdapter`, the max-line-height calculation gets its line count from `ViewUtils.getVisibleLineCount(textView, expetedLeft)`. It then returns null when the count is below 1. The ext package is moving to receiver-style extensions, so this call site has to follow. The same goes for `TextAreaEditor`, `CaptureActivity` and `PlayerWindowManager`, which use `ViewUtils.visibleLineCount`, `pxToDip`, `floatAppScreenWidth(host)`, `ActivityWindow.enableDisplayCutout`, `getPositionInAncestor` and `forEachCopy`. For this file, I swap the import for `getTextLineCount` and call `textView.getTextLineCount(expetedLeft)`. I keep the misspelled argument name, the logging and the `lineCount < 1` guard exactly as they are.

The new extension probably needs to take a width and return the same count the old helper did. A test should pin that down by checking that `getTextLineCount` gives the same number as the old call for a given text and width. It should also confirm that a text view with no lines still makes the method return null. Other files that still import `ViewUtils` need a look too.